The search screen is an empty placeholder that only shows a "搜索" title, so users cannot search for goods. It should let the user type a keyword, tap search, and get a paged list of goods whose names contain that keyword. The list should look and behave like the existing goods selection list, so search results are as familiar and usable as module goods.

In the goods selection activity, the branch for module goods builds an AppApi inline with a callback. That callback reads the "list" array from the response and wraps each entry in a GoodsItem, using "dataValue" as the goods id. It then calls setListData, or calls setListData(null) on an error. The search result response has the same shape: goods sit under "list" and are identified by "dataValue". So if the search screen extends this activity, it can reuse the rows and click handling and only needs a different request. The parsing is currently locked inside the anonymous AppApi, though. I'll pull it out into a protected method that returns the configured AppApi without firing a request. The module branch then calls getModuleGoodsInfoPageList on it, and a subclass can call getHotGoodsList with its keyword. Returning the AppApi, rather than a parser taking a JSONArray, keeps the existing error handling in one place. It also matches the listApi pattern used in the new text-list base class.

The classify-menu branch uses different parsing, so it stays as it is. The search subclass overrides loadListData and suppresses updateData, so nothing loads before the user searches. A test should confirm that module goods still list and paginate as before. It should also confirm that an API error clears the list through setListData(null).